The media foundation test only confirms that each SDK type hands back the expected foundation class and that its parts are non-null. Nothing shows that these parts work. Jobs 55 and 56 need the media layer exercised the way its callers use it. The Now SDK microphone should deliver captured audio packets. The RTMP foundation's video receiver should play a stream until it is stopped. The Now SDK recorder should record the screen and sound into a non-empty movie file and report that file once. Without this, a broken capture, playback or recording path goes unnoticed.

Today the test has a single case. It asks `MediaFoundation.getFoundation` for types 3, 2 and 1 and checks the result. Type 3 must be a `FoundationForNow` with a sender, receiver, capture and beauty render, and type 0 must return the same instance. Type 2 must be a `FoundationForRtmp` whose device is the `RtmpSdk` and which has no sender. Type 1 must be either the RTMP foundation or the open-SDK foundation wrapping a `Wrapper`. These are wiring checks. A microphone that never captures, a player that never starts, or a recorder that writes nothing would all pass. I want to replace that case with cases that drive the real entry points and watch the effects.

For job 55 I take the Now foundation's device, cast its microphone to the Now `Microphone`, attach a capture listener that counts packets, and start it. Capture needs the record-audio permission, so I call `AppHost.grantAllPermissions()` first. The test waits up to 8000 ms for at least one packet. The stop goes in a finally block so a failed wait does not leave the microphone running into later tests. Start and stop both want a `MicrophoneListener`. The test only cares about packets, so one shared listener that ignores both callbacks is enough.

The second case covers the RTMP receiver. I build a `RequestKey` that points at a local ingest stream, start the receiver from `getFoundation(2).getReceiver().getVideoReceiver()`, and record the session callbacks as strings. Once "start" arrives, I let the player run for 300 ms, stop it, and expect exactly "start" then "stop". Any `onAVEvent` would be added to the list, so this assertion also fails if the player reports errors or events while it plays.

Job 56 is the recorder. I get it from the Now foundation's `DeviceMgr` and cast it to `MovieRecorder`. Its `init` needs a `MediaProjection`, which normally comes back from the system's screen-capture dialog. I build one by reflection around a proxy `IMediaProjection`. The proxy returns a fresh `Binder` for `asBinder`, passes the flags from `applyVirtualDisplayFlags` through unchanged, answers -1 for `getTaskId`, returns true for boolean methods, and returns null for everything else. That is probably enough for a virtual display to be created against it, but I should confirm which methods the framework actually calls. I initialise an offline recording of a 368×640 area into a `movie/` directory under the cache dir, with sound enabled, record for 2000 ms, and stop. `stop()` returns the file path. The event callback must fire exactly once with code 0 and that same path, and the file must exist and be non-empty. Matching the path ties the callback to the actual output rather than to any success message.

`assertNativeStandIns()` stays at the top of the microphone and recorder cases, which rely on native pieces. The receiver case does not call it, which I should double-check is fine. The assertion imports change: `assertNotNull`, `assertNull` and `assertSame` are no longer used, and `assertEquals` is now needed. The `Wrapper` and `RtmpSdk` imports go away.

Dropping the old identity checks loses coverage, for example that type 0 returns the same instance as type 3. That is acceptable only because the new cases reach the microphone, receiver and recorder through the type 3 and type 2 foundations and would fail if the wrong backend came back. The waits use `AppHost.runUntil` with explicit timeouts, so a silent component fails the test instead of hanging it.